On the transaction agreement screen, the remaining-payment total is recomputed from the unit price, quantity, prepayment and arrival-payment fields. If any of these holds text that is not a valid number, such as a lone decimal point or a stray minus sign, the screen crashes. It should treat that input as incomplete, hide the remaining-payment row, and keep working while the user finishes typing.

Right now `sumPrice` only checks that the unit price is non-empty, and that the quantity is non-empty when `unit > 0`. It then calls `Double.parseDouble` directly on `tonunitprice`, `tonquantity`, `prepaymentamount` and `totaymentamount`. Its own comment admits that unparsable input throws on those lines. Nothing catches the `NumberFormatException`, so a half-typed value like "." or "-" kills the activity. The method probably runs on text changes, which would make this easy to hit mid-typing.

I'll put all four parses into a single try block and catch `NumberFormatException`. On failure the method does what the empty-field branch already does: hide `rlLastPay` and return false. The user then sees the same state for "not a number yet" as for "not filled in". I could add a regex or input-type check before each parse instead, but that duplicates parsing rules and would still miss cases, so catching the exception is simpler. The locals need restructuring so that `price` is assigned inside the try. `quantity` still defaults to 1, and both payments still default to 0 when their fields are empty. The comment should now say bad input counts as incomplete.

Tests should check that "." or "-" in the price or either payment field, or in the quantity when `unit > 0`, returns false and hides `rlLastPay` without crashing. A bad prepayment with a valid price should also return false. Valid input must still give `price * quantity - arrivePay - prePay`, and the row should show only when that value is positive.